The outgoing meeting-call screen model still sits on the old call view-model base. That base uses its own names for the partner details, the session, the call status and the call signals. The outgoing P2P model and the new incoming-call model now share one common ringing-call base, so this model is the odd one out. It should move onto that shared base without changing behaviour: history entries, error dialogs, the timeout, cancel and reject flows should all work as before. Then all three ringing screens can be handled by the same fragment code.

Right now TelraVikViewModel extends app.ui.CallViewModel. The call state lives in callStatus, which is updated with n() off the main thread and l() on it. The callee details live in calleeName, calleeKoiCode and calleeUrl. The session is set through setUid and read as sessionId. The class tracks isFinished, isCallCancelled and isTimeout, and checks isCancelled() before acting on any late event. The signal overrides are onAnswerReceived, onSessionRejected, onMeeterRejected and so on. The other ringing models now extend app.callbase.CallViewModel instead. That base exposes host, self, partner and session as plain properties, plus partnerName, partnerCode and partnerAvatar, a callState live value, a CallHandler, and answerReceived/rejectReceived-style callbacks. Because this model still uses the old base, any shared fragment has to special-case it.

I want to keep the flow exactly as it is and only rebind it to the shared base. The n() calls become postValue and the l() calls become value =. This keeps the same split between callbacks that may come from a worker thread and those known to run on the main thread. The failure path and cancel keep postValue. The answer, reject and timeout paths keep direct assignment. The partner fields feed the CALLEE_NAME entry in the error dialogs that name the callee, and the History record. Renaming them consistently matters, or dialogs would quietly show an empty name. setup writes host, partner and self directly, and posts partnerCode, partnerName and partnerAvatar before the call starts, as before.

I could leave this class on the old base and add a thin adapter, but that keeps two vocabularies alive for the same concepts. It also keeps the callback names split. Moving over fully is cleaner, since the outgoing model already did so. The flag names follow the base: isFailed for the old isFinished, isCanceled, and isTimedOut. The guard becomes isCallFinished(). That is probably broader than the old isCancelled(), since it likely also counts failed, rejected or timed-out calls. I need to check its definition in the base. In particular, a second cancel after a failure would now only broadcast action_terminate and would not send a cancel to the server. I should confirm that this is what the fragment expects.

One spot needs care. CallController.startCall currently receives deviceId as its third argument, and under the new base it will receive callTimeout. I have to check startCall's signature and where callTimeout is defined, to be sure the argument types and meaning line up.

The unchecked cast of tunnels to ArrayList stays as it is. Its comment still states that the cast throws ClassCastException if the list is not an ArrayList at runtime. The TRANSFER branch in meetingRejectReceived still leaves callState untouched while it searches for the device and re-invites it. Callers elsewhere that read calleeName, callStatus or the old callback names will need updating too, probably in the fragment that observes this model.

Tests should pin down several flows. After cancel, a late onFailure leaves callState at CANCELED and shows no dialog, and EVENT_TIMEOUT no longer fires. A meeting answer sets partnerCode and COMPLETE and saves "answered" history. BUSY and USER_REJECT rejections show their dialogs with the partner name and end in REJECTED. onInvited stores the uid in session and saves a "missed" entry with the partner fields filled in.